The ring-item "more" bottom sheet dialog does not compile: it imports its theme style through a name the generated resource class does not offer to Java source. It should reference the style the normal way so the module builds and the dialog keeps its dialogTheme.

Right now CsyzmRingItemMoreDialog imports com.obsadex.ringelves.R$style and returns R$style.dialogTheme from getTheme. The generated R is a single top-level class with nested static classes, so R$style is only the nested class's binary name. Java source cannot import or name it that way, and the reference does not resolve. The same pattern shows up in ContactPermissionsDialog, DemoFragment, FragmentContainerActivity, TeenageManager and CsyzmRingAdapter, for style, layout, id, string and drawable. Those files move to a single R import in the same pass.

I could import the nested class directly as R.style. Importing R and writing R.style.dialogTheme matches what the other files are switching to, and it keeps one import per file. The behaviour is the same: getTheme still returns the dialogTheme resource. The check is that the module compiles and the bottom sheet still opens with that theme.